The target lock motion indicator points the wrong way sideways: when a locked target moves to the viewer's right, the arrow points left, and the reverse. Only the horizontal component is affected. It should match the target's actual left/right movement on screen.

motionIndicator flattens the line of sight to a horizontal forward vector, falling back to +Z when the view is straight up or down. It builds right as (forward.z, 0, -forward.x), then projects velocity onto right for x and onto minus forward for y. With forward along +Z, that right vector is +X. In this world's axis convention, +X is probably the viewer's left when facing +Z, so the x value comes out mirrored. The y component and the extension length use only forward or the speed, so they are fine.

The fix is to negate the perpendicular, making right (-forward.z, 0, forward.x), and to correct the comment. Flipping the sign of x at the output would also work, but then the vector named right would still point left, and any later use of it would be wrong. A test should pin down that, for forward +Z, velocity along -X gives positive x and y stays unchanged. It should also cover the straight-up line-of-sight fallback giving the same result.